The login screen, like several other activities, still writes explicit casts on every findViewById lookup. The master layout lookup also casts to LinearLayout just to set a background colour. Since findViewById is generic in the AppCompat API this project targets, the casts are redundant. They trigger lint and IDE warnings, they add noise, and they tie the code to the exact layout class in XML. The casts should go and the unused import with them, with no change in behaviour.

In onCreate, User_Login looks up its title and message TextViews, its four EditTexts and its four Buttons, and casts each result explicitly. In the dark-mode branch it also casts the view with id loginmasterlayout to LinearLayout, only to call setBackgroundColor. findViewById on AppCompatActivity returns a generic T extending View, and the compiler infers T from the field's declared type. So every one of these casts is redundant. The LinearLayout cast is worse. setBackgroundColor is defined on View, so the cast only adds a needless dependency on the root element type in activity_user_login.

I'm dropping the casts and letting type inference do the work. For the master layout I call setBackgroundColor straight on the returned view. I could keep a LinearLayout field for symmetry, but nothing else in this activity uses the layout, so an inline call is simpler. With that cast gone, the android.widget.LinearLayout import is unused and has to go too. The other imports stay, because the field types still use them.

This is a mechanical cleanup, and I'm applying it the same way across the other activities: the nickname screen, new-post screen, messages screen and users list. Where a field really is a LinearLayout, as in FriendsMessages, the field's type still drives inference. There is no new behaviour to test. The checks are that the project compiles and lint stops flagging redundant casts. A quick run of the login screen in dark mode should show the same background and text colours as before.